The stock-out test suite covers scanning parcels out, but nothing checks the package manager screen that couriers open from the home screen's in-stock entry. That screen has an in-stock tab and a stocked-out tab, each showing a count in its title and listing waybills, plus a search dialog that narrows the lists. A regression in the tab counts, which parcels land on which tab, their order, or the search-by-phone-digits filter would go unnoticed. I want an end-to-end test that seeds parcels, takes one out, and confirms both tabs and a phone-suffix search behave as users see them.

The existing StockOutTest builds on AppTest helpers such as loggedIn, stockIn, click, home, tap, waitFor, idle and dialogWith, and it ends with a small helper that checks whether a dialog is a showing AlertDialog with a given positive button. Nothing in it touches PackageManagerActivity, so the package manager's tab titles, its per-tab RecyclerView contents and its query dialog are all untested. That matters because those are the first things a courier reads to learn what is still waiting for pickup.

To seed the scenario I store three parcels through stockIn and then mark the third as taken. Rather than drive the scan-out UI again, which other tests already cover, I call saveStockOut directly through RetrofitManager and YdhService with a TabStockOut carrying PHONE and the billcode, and assert that the response is successful. This keeps the test about the manager screen and avoids coupling it to scan-out dialogs.

Reading what is listed needs care. The tabs are fragments, so I pick the visible one from the support fragment manager and look up its recyclerView. Under Robolectric the list may not have laid out children, so I measure it and lay it out into a 480 by 4000 box before reading each child's billcode TextView, skipping children without one, probably headers or footers. The tab titles come from the TabLayout's tab text, and switching tabs is a select followed by a short idle. These stay private static helpers in this file, since nothing else uses them yet; they may need a look if another test later wants them in AppTest.

Because loading is asynchronous, I wait on the title text rather than asserting immediately: "在库(2)" on the first tab before checking the list, and "出库(1)" after selecting the second. The in-stock list is expected newest first, so YT1000000012 before YT1000000011. That order is an assumption about how the screen sorts, and the test will pin it down.

For search I go back to the in-stock tab, trigger onQuery via tap, find the dialog by its pickUpCode view, select the dialog's own first tab (the phone-based mode, probably), type the last four digits "0012", and press query. The dialog should close, the in-stock title should become "在库(1)" with only YT1000000012 listed, and the stocked-out tab should drop to "出库(0)", showing that the filter applies to both tabs and not just the visible one.

The test should therefore fix the counts in the titles, which waybill sits on which tab, their order, that search by receiver phone suffix narrows both tabs, and that the dialog dismisses itself. I also need the new imports for View, Fragment, RecyclerView, TabLayout, PackageManagerActivity, TabStockOut and the java.util list types.